After a user confirms email verification from the wallet gate's verification dialog, the Deposit (or other tapped action) should go ahead once the refreshed user data shows the email as verified. Today nothing happens afterwards, so the user has to tap again. The follow-up should run reliably.

In rememberWalletGate, the coroutine scope that the EmailVerificationDialog callback launches its wait in comes from rememberCoroutineScope inside the if (showEmailVerification.value) branch. The callback sets showEmailVerification.value to false first and then launches the wait. On the next recomposition that branch leaves composition. A remembered scope is cancelled when it leaves composition, so the wait for the refreshed user read probably dies before it can see the verified email and go on to open Deposit.

The fix is to call rememberCoroutineScope once at the top level of the gate, outside the branch, so the scope lives as long as the gate does. I could try launching before hiding the dialog, but that reordering would still tie the coroutine to the dialog's composition, so it is fragile. I'll add a short comment explaining why the scope sits there. A test should confirm the tapped action still fires after the dialog closes, once the user state turns verified.